The dispatcher's flag read as `allowRetry` really marks that a retry is in progress, not a permission, so checks on it read backwards. `ActionListener` also sits apart from the rest of the action types. Clearer names and grouping are wanted so the intent-rewriting guard and similar checks are easy to read.

Today `PluginContextWrapper` imports `ActionListener` from `api` while `ActionOutcome` and `UiAction` come from `app.octopus`. Its intent handling only proceeds when `customer.settings.isEnabled()` is true and `dispatcher.allowRetry` is false. The name suggests retries are permitted, but callers treat a true value as a state where normal work is skipped. In `SwitchingLambda` it leads to reporting DEMO, and elsewhere it blocks images and analytics. Renaming the field to `retrying` makes `!dispatcher.retrying` say what it means. I keep the condition's logic as it is and only change the field it reads. I am also moving `ActionListener` into `app.octopus` next to its sibling types.

This is a project-wide rename, so every reader of the field has to follow. That includes `OriginalImageTask`, `ProductLoadingLambda` and `SwitchingLambda`, along with the `factory`-to-`extension` and `EXECUTOR`-to-`executor` renames that go with it. The `SwitchingLambda` comment still says "allowRetry (DEMO)" and probably needs a look too. The build is the main check. A test should pin down that intents are still only rewritten when settings are enabled and no retry is in progress.